The nav drawer's menu-migrated flag watcher in NavDrawerViewModel runs in a global scope. It keeps running after the view model is gone, and every call adds one more collector. It should stop with the view model, and only one should be active at a time.

Right now isMenuMigrated launches in GlobalScope a collector on kStoreStorage.userSession, and on each emission it copies isMenuMigrated (null treated as false) into _navItemsState. GlobalScope isn't bound to anything, so the collector outlives the view model and keeps updating state nobody reads. Each call stacks another collector on top, and they all write the same value. I'll launch in viewModelScope so clearing the view model cancels it. I'll also keep the Job in a field and cancel the previous one before starting a new one, so repeated calls replace rather than accumulate.

Just switching to viewModelScope would fix the lifetime but still leave duplicates on repeated calls, so holding the job is worth it. The null-to-false handling stays as is. I'll update the comment to match, and the Job import is needed. A test should check that calling isMenuMigrated twice leaves a single active collector. It should also check that clearing the view model stops further updates.